The main screen activity is nearly impossible to maintain. Its imports, field types and calls use meaningless names such as `D.a(this).a(...)`, `z.b()`, `f_2`, `e.j.a.a.b_2` and `MobclickAgent.a(this)`. Nobody can tell which library call is meant or what a field holds. The activity should be written against the real, readable names of the video player, analytics, paging, lifecycle, newbie-guide and loading-dialog APIs, and its fields should say what they contain. Its behaviour should stay the same, and it must keep building alongside the related activities that go through the same cleanup.

Right now `Index` drives several libraries through unclear names. The view model comes from `D.a(this).a(PagingViewModel.class)`. The adapter is cast to `t` and fed with `.b(...)`. The scroll listener is a `RecyclerView.n` registered with `recyclerView.a(listener)`. The video player is reached through `z.b()`, `z.i()`, `z.h()` and `z.u()`, analytics through the overloaded `MobclickAgent.a`, the guide through `e.b.a.a...` builders returning `f_2`, and the loading dialog is an `e.j.a.a.b_2` closed with `.a()`. None of this says what it does. That is the whole problem: every lifecycle method hides its intent behind letters.

I want each call mapped to the API it really stands for. On the player side, `z.b()` in `onBackPressed` becomes `Jzvd.backPress()`. `onResume` gets `Jzvd.goOnPlayOnResume()`, `onPause` gets `Jzvd.goOnPlayOnPause()`, and `onDestroy` gets `Jzvd.releaseAllVideos()`. Analytics uses `MobclickAgent.onResume`, `onPause` and `onEvent` with the "daoban" tag. Paging uses `ViewModelProviders.of(this).get(...)`, `PagedListAdapter.submitList`, `RecyclerView.OnScrollListener` and `addOnScrollListener`. The `Video` and `Webview` activities get the same treatment with the same targets, so the naming stays consistent across the app.

The guide is the part that needs the most thought. Its readable classes live under `app.guide`. The builder comes from `NewbieGuide.with(this)` and takes `setLabel("weather")`, `setMode(1)` and two pages. Each page gets `setLayoutRes`, `setEnterAnimation` and `setExitAnimation`, and `build()` returns the controller that `start()` launches. From the controller's logic, `start()` only shows the pages while the count stored under the label in the "NewbieGuide" preferences is below `mode`. With mode 1 it should appear only once, though I still need to check where that count gets written. I keep the 500 ms fade animations and `setFillAfter` exactly as they are.

Fields get names that match their content. `locationInfo` and `weatherInfo` become `locations` and `dailyForecasts`. `indexData` becomes `coordinates`, which is written from "number1" through "number3" before message 825 is sent. Its comment still says `indexData`, so I should update that wording too. `loadingDialog` becomes a `LoadingDialog` closed with `dismiss()`. `Entry`'s `contentView` is now `contentLayout`, so that reference has to follow, along with `PagedListProvider.getPagedList()` and the view model's `invalidateData()`. Two small additions come with this: `appContext` is now initialized from `App.getInstance()`, and there is a static `sdkLevel` field. Both need a quick check that nothing relied on `appContext` starting out null.

I'm deliberately not changing behaviour along the way. `loadRecyclerView` still adds a new scroll listener on every refresh. The guide is still built and started before the web view is set up. The location lookup may still run before permissions are granted. Fixing any of those would mix a behavioural change into a naming change and make review harder, so those are separate questions.

A test should pin down the things the renaming could break without anyone noticing. The first-run guide shows its two pages in order and does not come back on the next launch. A back press with a video in fullscreen is consumed and does not close the activity. Refreshing the list resubmits the paged list and makes the recycler visible again. The loading dialog is dismissed on pause and resume. Beyond that, a clean build is the main check, since any rename I miss shows up as an unresolved symbol.